The shared runnable that Android widgets and camera code post to the main thread no longer builds. Several of its branches reach into package-private internals of AppCompat and RecyclerView from outside their packages: the search field's pending-keyboard flag, the toolbar's menu view and its presenter, and the staggered grid's gap check. A few branches also cast to types or read fields that no longer match the objects actually posted. The class should compile again and each branch should keep its current behaviour: show the pending keyboard, check for gaps, dismiss the toolbar's popups, and run the camera action.

RunnableTask.run switches on taskId and casts target to whatever that kind of task expects. Case 15 reads SearchAutoComplete.mHasPendingShowSoftInputRequest. If it is set, the case calls showSoftInput through the InputMethodManager and clears the flag. Case 17 calls StaggeredGridLayoutManager.checkForGaps directly. Case 18 reads Toolbar.mMenuView and then ActionMenuView.mPresenter to dismiss the overflow. All of these members are package-private in androidx, so this class cannot touch them from its own package. That is the main reason it does not compile. Case 8 reads cameraHolder.flag, while CameraHolder now describes its run-once form as an action plus a pendingFlag. Cases 0 and 12 cast to TouchHandler and ValueHolder, which probably no longer match what gets posted there. I want to check which classes post kinds 0 and 12 before I settle on ComposeView and PostedValue.

I don't want to use reflection on the m-prefixed fields. That is slow and breaks silently when the field names change. I also don't want to copy the soft-input logic, because that logic already exists as SearchAutoComplete.showSoftInputIfNecessary. The cleaner route is two small accessor classes placed inside the androidx packages, where package-private access is legal. AppCompatWidgetAccess exposes menuView, the menu callbacks and the menu host, and forwards showSoftInputIfNecessary. RecyclerViewAccess forwards checkForGaps. CameraCallbacks.onMenuModeChange has the same problem with mMenuView, mPresenter and the menu host's provider list, so it should use the same accessors. For the presenter I only need dismissal and the overflow-showing check. ActionMenuView offers both publicly, so ActionMenuPresenter.of can wrap the view and OverflowPopup.dismiss can call dismissPopupMenus.

There are a few edge cases. checkForGaps returns a boolean, and case 17 ignores it, as before. In case 18 the toolbar may have no menu yet. menuView can then be null, and the existing null check keeps that a no-op. ActionMenuPresenter.of returns null only for a null view, so the second null check effectively always passes. dismissPopupMenus has to tolerate a view with no popups open, and I should confirm that it does. In case 15 the forwarded method must still clear the pending request after showing the keyboard, so that a second post does nothing.

Tests should pin down the following. In case 15, the keyboard is requested once when a request is pending, and not at all otherwise. Case 17 reaches the layout manager's gap check. In case 18, a toolbar without a menu view does nothing, and one with an open overflow ends up with it closed. In case 8, the action runs and pendingFlag is handled as the CameraHolder field comments describe.